The `step` and `until` helpers in the ranges package do not work with the standard progression API. `step` returns its own progression type, and `until` builds progressions through constructors and an empty constant that may not exist or may be inaccessible. Callers should get ordinary `IntProgression` values that behave like the standard library's.

Right now `IntProgression.step` checks that the step is positive, then returns a `StepProgression` built from `first`, `last` and the step, negated when the receiver's own step is negative. `Int.until` returns `IntProgression.EMPTY` when `to <= Integer.MIN_VALUE`, and otherwise calls `IntProgression(this, to - 1, 1)` directly. Both depend on construction paths that probably don't line up with the standard `IntProgression` API, and that API exposes `fromClosedRange` as its factory. I'll switch both functions to `IntProgression.fromClosedRange` and use `IntRange.EMPTY` for the empty case. I'll also change `step`'s return type to `IntProgression`, which drops the custom `StepProgression`.

The sign handling and the positive-step check stay as they are. Any callers that depend on `StepProgression` still need a look. Tests should pin down these cases: a reversed progression keeps its direction after `step`, `until(Int.MIN_VALUE)` is empty, a non-positive step throws, and `a until b` stops before `b`.